The image-load hooks on ImageLoadCallback hand implementers a `LoginConfig`. That name suggests login settings, but the object is really the image pipeline engine, so hook writers and test authors are misled. The type they receive should carry a name that says it is the image engine.

Today `PipelineDelegate` extends `LoginConfig`, which lives in the `loader` package. Every hook on `ImageLoadCallback` (`handleViewLoad`, `handleViewLoadAlt`, `handleStringLoad`) takes it as its first parameter, named `loginConfig`. The name has nothing to do with what it is. It is the Fresco-backed engine that loads images, and hook overrides in tests such as `BottomActionSheetTest` already name the parameter `pipeline`. I could rename `LoginConfig` in place, but the base type belongs beside the engine concept and not in `loader`. So I am introducing a plain `ImageEngine` class in an `engine` package and making `PipelineDelegate` extend it.

Since the hook signatures change, every override has to move with them, or it stops compiling. That covers this test's `handleStringLoad`, `ImageLoaderTest`, and probably other callers I still need to find. I also need to check whether anything else still references `LoginConfig` before deleting it. The tests should go on pinning down the behaviour: the hook intercepts the icon url and calls `onSuccess`.